The alert JS API and other dialog code refer to dialog classes and methods by short, unclear names such as `afv`, `afw` and `e(...)`. That makes the code hard to read and maintain. These call sites should use the dialog library's descriptive names, and the native alert should behave exactly as it does today.

Today `showNativeAlert` splits `buttonLabels` on commas and builds a message dialog through `afv.h`. It sets the title, then sets the message through a method called `e`. For each label it adds an action with an `afw.a` listener whose `onClick(afv, int)` dismisses the dialog and builds a JSON result. The logic is fine; the names hide what each piece is. I am switching to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, `setMessage` and `DialogAction.ActionListener`. `FeSetActivity` already uses `QMUIDialog`, so this matches the rest of the app better than adding a local alias or wrapper.

This only works if `shark.QMUIDialog` and `shark.DialogAction` exist with those nested types and the same signatures. The anonymous `onClick` must change its parameter type to match the listener, or it won't override it. Every other user of `afv`/`afw` has to move in the same step: `VersionDownload`, `feCall`, `DialogUtils`, and probably other files I still need to check. Lambdas such as those in `feCall` only need the builder and message call renamed. A test should confirm the alert still shows the title and message, adds one action per comma-separated label, and dismisses and reports the result when an action is tapped.